The self-task screen has small readability problems. The styled slogan goes through a throwaway local variable before it reaches the TextView. The check that decides which web view opens a task compares against a bare 23 rather than a named Android version. Both should read clearly, and behaviour must stay exactly the same.

In SelfTaskFragment, the slogan text comes from UiHelper.buildStyledText(*texts). The result goes into a local called buildStyledText and is used once, on tv_self_task_slogan. Giving the local the same name as the function only adds noise, so I'll assign the call's result directly. The do-task click listener picks DoTaskWebX5Activity when Build.VERSION.SDK_INT < 23 and DoTaskWebActivity otherwise. The comment explains the 23, but the literal still needs decoding.

Build.VERSION_CODES.M is 23, so comparing against it keeps the same strict less-than boundary. API 22 still gets the X5 activity and API 23 gets the standard one. The rest of the listener stays as it is: the token, the URL building and the intent target. This matches the cleanup going on elsewhere, such as Color.WHITE replacing -1 and short Schedulers imports. No new test is needed beyond checking the slogan still renders and both API branches still launch.